The download code in Downloadq is hard to read. The directory created under external storage is held in a variable called f00, and the progress percentage is worked out through two throwaway temporaries. Give these clear names or a clearer form so the code is easier to maintain, without changing what it does.

Right now the download writes into a "file" folder under the external storage path. It checks and creates that folder through a File named f00, which says nothing about what it is. So I'll rename it dir, since it is only the target directory. For progress, the code casts downlenth to double, divides by filelenth into templeng, multiplies by 100 into temp, and formats that with "%.2f".

I'll fold that into one expression: (double) downlenth / filelenth * 100. The cast binds to downlenth before the division, so integer division still can't happen. The order of division and multiplication is also the same, so the formatted string should match exactly. The filelenth > 0 guard stays around it, so division by zero is still avoided. This is part of a wider naming tidy-up that also touches HttpThread and Htttphclient, and the test there moves from getInstece to getInstance. A check here should confirm that progress messages still carry the same two-decimal percentages and that the folder is still created when missing.